In the lesson screen, the text-to-speech method takes a boolean named `ask`, yet true means the answer is spoken and false means the question. The name says the opposite of what it does, which invites wrong calls. It should read as what it means.

Today `speakText(boolean ask)` branches on `ask`: when it is true it checks `currentCard.source` and speaks the answer (per the comment, with Locale.US). When it is false it speaks the question. The Javadoc already says true means the answer, so "ask" reads like "the question" and works against the documentation. Renaming the parameter to `answer` lines the name, the comment and the branch up. The `@param` tag has to change with it so the Javadoc still matches.

I'm keeping the boolean rather than splitting the method or adding an enum. Callers pass positional booleans, so a rename leaves call sites and behaviour untouched, while a signature change would ripple further. Nothing else needs to change. I'll still look at callers for any whose argument was chosen on the mistaken reading. No test is needed because behaviour stays the same.